The claim orders date filter does not match orders correctly. The chosen from and until dates end up in Arabic-Indic digits, but the stored order dates use ASCII digits, so the string comparison fails. Picked dates should compare in the same digit form as stored dates.

When btnOK is tapped, fromDate and unitDate are built by running the text of tvFromData and tvUntilData through Utils.convertEnglishToArabic. The comment beside that code says the conversion makes the digits match the stored dates used in the later string comparison. That assumption is wrong: the stored dates carry ASCII digits. Comparing Arabic-Indic digits against ASCII digits as strings probably gives wrong ordering or no matches at all, so the date filter misbehaves. The fix is to take myGetText() directly and drop the conversion, and to rewrite the comment so it names ASCII digits as the shared form.

I still need to check how the pickers fill tvFromData and tvUntilData. If they can emit Arabic-Indic digits under an Arabic locale, the ASCII form has to be set at the point where the text is written, and that probably touches other files. A test should filter a known list of orders by a from/until range and confirm that the orders inside the range are kept and the ones outside are dropped. It should also check that both bounds come out with ASCII digits.